The flows returned by PreferenceStore's getStringFlow and getBooleanFlow are typed as MutableStateFlow, but the view models consuming them now hold their mutable state as kotlinx.coroutines.flow.n1_2. Callers cannot use these flows without mismatches. The return types should agree so everything type-checks.

Right now getStringFlow reads the stored string, turns a null into "", wraps it through Flows.mutableStateFlowOf, records it in the flows map under the key and returns it as MutableStateFlow. getBooleanFlow does the same for a boolean. Elsewhere in the project, mutable flow fields such as SilentLoginViewModel's loadingState and errorMessageState are moving to kotlinx.coroutines.flow.n1_2. Alongside that, other coroutine types are becoming kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Job. So MutableStateFlow here is probably the odd type out. Flows.mutableStateFlowOf most likely already yields n1_2, and that is worth confirming.

I'll change only the declared return types and the local variable types to n1_2. Casting at each call site would scatter the mismatch. The null-to-"" rule, the map insertion and the returned instance stay exactly as they are. Callers that assign these results to MutableStateFlow fields still need a look. A test should pin down that a null default yields "", and that the returned flow is the same object stored in flows for that key.